The VoIP floating-window show check still relies on the telephony helper's phone-permission check. Elsewhere the app now uses the shared permission utility for phone-state checks. This check should use that same read-phone-state check, so permission handling stays consistent across recording, playback and the floating window.

In `voipFloatWindowShowCheck`, `VoipFloatingWindowManager` calls `TelephonyUtils.checkPhonePermission(context)`. If that returns false, it logs "voipFloatWindowShowCheck no permission" and returns false. The other callers are moving away from `TelephonyUtils` for permission questions. `RecorderCropFragment` now gates `getCallState()` on `PermissionUtils2.hasReadPhoneStatePermission`. `ParsePageIntentUtils` takes `hasRecordPermission` from `PermissionUtils2`. Keeping one permission helper here leaves the floating-window gate on a separate path that could drift from the rest. So I switch this call to `PermissionUtils2.hasReadPhoneStatePermission(context)` and replace the import. The early return, the log and the rest of the check order stay as they are.

I should confirm that the new method checks the same permission the old one did. That way the window is not shown or hidden differently for users who granted only part of the phone permission. I also need to check whether `TelephonyUtils` is still imported anywhere else. A test should cover both cases: with read-phone-state denied, the check returns false, and with it granted, the check goes on to the later conditions.